On the product page, the marketplace section's offers count sits flush against the left edge of the screen. It is cramped and visually inconsistent with the rest of the layout. It should be visible and inset from the screen edge so the section reads properly.

In OffersTest, the marketplace row is bound through ItemProductDetailsMarketplaceBinding. The test waits until marketplaceList shows two AdvertViewHolder rows, taps Bob's €499.00 offer, and expects AdvertPagerFragment to open. Nothing checks where the count label (advert_count_text) lands on screen, so a layout that pushes it to the edge goes unnoticed. Only this test file changes, so the layout fix itself has to go into the marketplace item layout or its adapter. Which one still needs a look, and I also need to confirm that the count view really sits inside marketplaceList, because the check finds it from there.

I want the test to pin the visible outcome, not a margin attribute. The label has to be shown, and its x position from getLocationOnScreen has to be at least 16dp, converted with displayMetrics.density. Checking the on-screen position catches padding lost through parent containers or RecyclerView item decoration, which inspecting layout params would miss. I run the check once the two rows exist, so layout has probably settled, and before the tap navigates away.